The gift test in GiftJobsTest is flaky. After the first gift is sent, the second send can start before the gift panel shows the new coin balance, so the short-coin check races the UI. The test should wait until the panel itself reflects the spent coins before sending again.

Right now the test waits for the server-side numbers: my coins at 5, and 100 charm each for a and b. It then waits for the "棒棒糖" line in the room message list. After that it calls send(room) again and expects the "金币不足，请先充值" toast. The panel's own balance display refreshes on its own schedule, though. If the second send fires while the SendGiftFrag dialog still holds the old balance, the client may not reject the gift the way the test expects. That gives an intermittent failure.

The fix is to fold a check into the existing "gift line" wait. The SendGiftFrag dialog must show the text "5", via Room.dialog and Room.text, before the test proceeds. I add it to that condition rather than as a separate assert afterward, because a plain assert would just move the race. Two of the neighbouring tests are getting the same treatment, with state checks merged into a single waitFor. The test should pin down that the second send only happens once the dialog displays the updated balance.